The incoming image/emoji message cell reaches its views through opaque single-letter binding names (`c.b`, `b`). These say nothing about which view is the timestamp and which is the picture, and they do not line up with the layout's view IDs. The cell should use clearly named views and declare its view type the way the other message providers are moving to. Its behaviour must stay exactly as it is today.

Today `InMessageImageProvider` returns 5 from a `getItemViewType()` function. `bindContent` passes `binding.c.b` to `bindInBox` for the time row. It then sizes and loads `binding.b` in two places. The first is the image branch, which reads w/h from the `IMImage` attachment. The second is the emoji branch, which reads them from the remote extension as `IMEmojiImage`. I can't tell from the names alone that `c.b` is the nested time text and `b` is the image view. That is fragile, and the sibling providers (guardian, gift, meet-game) are being switched to descriptive names in the same pass.

I'll point the time row at `itemMsgImgInTime.itemMsgTime` and both `with` blocks at `itemMsgImgInIv`. These probably come from the layout's view IDs and the included time layout, which still needs a check against the XML. The view type becomes an overridden `itemViewType` property with the same value, 5. This assumes the base `BaseMessageItemProvider` exposes it as a property, which I need to confirm. I'll keep the sizing logic and the image/emoji branch untouched. A test should bind one image message and one emoji message and assert three things: the dimensions land on the image view, the timestamp is bound, and the view type is still 5.